The quantity option row still calls setConfig, setQuantity and setOnChanged on the quantity selector. The selector now exposes these as config, quantity and onChanged properties, so the row no longer builds. It should bind the same bounds, quantity and listener through the current API.

The bind code gives the selector a Config built from the model's min and max, each falling back to zero. It then sets the model's quantity, also falling back to zero, and installs a fresh listener that reports the currently bound option through onQuantityChanged. Related code such as ProductOverviewModel now imports QuantitySelectorView from the ecommerce custom_views package and assigns config as a property. That points to the selector's API having moved from setter methods to properties. This row needs the same treatment.

I am only changing how the values are passed in, not what is bound. The order stays the same: config first, then quantity, so the quantity is probably checked against the new range, as the overview model's comment says. The listener is still replaced on every bind. If no model is set, the row still gets a 0..0 selector. It is worth checking whether this file imports QuantitySelectorView from the old package and needs the new one. A test should confirm that a recycled row reports only the option bound most recently.